On the contribution records screen, the pull-to-refresh and load-more indicators can keep spinning indefinitely. This happens when a load-more is triggered but no further page is requested, and when a records request fails before the error view appears. Both indicators should always stop so the list stays usable.

In the load-more callback, the code only acts when there are more pages to fetch, and it disables load-more once mTotalPage equals mCurrPage. When the guarding condition is false, nothing is requested and nothing finishes, so the footer animation never stops. I add an else branch that calls refreshLayout.finishLoadMore().

In the request result handling, the success branch already calls finishRefresh and finishLoadMore. The other branch posts showError with a retry that re-requests mCurrPage, but it never stops the indicators. So a failed pull-to-refresh or load-more probably leaves the spinner running behind the error view. I call both finish methods at the top of that branch, mirroring the success branch, before posting the error. Finishing an idle layout should be harmless, so I don't need to track which gesture started the request. A test should pin down that after a failed request, and after a load-more with no further page to fetch, both indicators are stopped.